The engine class raises a batch of static-analysis warnings: several methods build a temporary local only to return it on the next line, and a few places cast values to a type they probably already have. The noise hides warnings that matter and makes the rendering code harder to read. I want these spots tidied so the warnings go away. Nothing observable may change: same return values, same line geometry, same text layout. The stub `load(glEEffect, String[])` keeps printing its message and returning an empty array.

The warnings fall into two groups. The first is "local variable immediately returned": the empty array in `load(glEEffect, String[])`, the `glEImage` built in `loadImage(BufferedImage)`, the newly created `glERenderVertex` in the `else` branch of `getVertexRequest`, and the `animID` string in `loaded(glEAnimArchive)`, which is used once as a map key. Returning or passing the expression directly gives the same result, because each temporary is assigned once and never read again. The second group is redundant casts: `(float) thickness` before the divide by 2 in the two line-drawing paths, and `(float)` on `loadedFont.getHeight()` when assigning to `float h`.

The casts are the only part with real risk, so I am changing them one at a time rather than in bulk. Dropping the cast before `/ 2` keeps the result only if `thickness` is already floating-point. If it were an int, `thickness / 2` would become integer division and odd thicknesses would lose half a unit, shifting `ay` for every line drawn. The checker calling the cast redundant suggests `thickness` is float or double, but I still need to confirm its declaration before relying on that. For `h`, assigning without a cast compiles only if `getHeight()` returns float or a narrower type. That would make the cast a no-op, and the compiler will catch any other case.

Nothing else should need to change, since no signatures move. For tests, I want `loaded` to return true after loading an animation and false before, `loadImage` to give width and height matching the source image, and the stub to return an array of length zero. Most of all, a line drawn with an odd thickness must produce the same vertex offsets as it does today.